The view-binding classes for the app's fragments and screens do not agree on which helper finds their required views. Some use a class from a `binder` package, others from `binding`, `bindings`, `bindingutils` or `c2`. Each binding class should use ButterKnife's own required-view lookup, so that all of them build against the same library and behave the same way.

WorkoutsExtraDayFragment_ViewBinding imports ViewFinder from a `binder` package. It calls ViewFinder.findRequiredViewAsType for recyclerView, backButton and categoryGeneralName, passing the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings resolve the same lookup through different helpers: ViewFinder from `binding` or `bindings`, ViewUtils from `bindingutils`, and an unclearly named `a_2.d` from `c2`. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with this exact four-argument shape. So the simplest fix is to point every binding at that method. I don't want to add one more local wrapper, or keep one of the existing helpers and route the others through it.

In this file I only swap the import and the three call sites. The ids, description strings and target classes stay as they are. The same swap applies across the other binding classes, including the one that uses raw numeric ids, whose ids I leave alone. Whether the old helper packages become unused and can go still needs a look. A check should confirm each field binds to the expected view type. It should also confirm that a missing id still fails with the field name in the message.